The "all permissions" settings screen does not build. It still uses the old names for the permission model fields, for the row and warning dialog components and their parameters, for the app bar's back callback, and for the permission type entries. Because of this, the settings fragment cannot show the screen, and the permissions overview is unreachable from app settings. The screen should compile against the current model, components and enum. It should render the relevant permissions and the optional background-location row, and forward clicks, the back action and the warning dialog's confirm and dismiss to its caller.

The screen composable, SettingsAllPermissionsScreen, is stateless. It takes a list of Permission, a nullable currentPermissionWarning, a nullable isBackgroundLocationAllowed and a set of callbacks. It draws an app bar, an optional warning dialog and a scrolling column. The column holds the permission card, an extra background-location row and a button. Today it is written against an older API. It builds Permission with name and isChecked, calls PermissionItem with onClickPermission, gives the dialog onDismiss, gives RainbowAppBar onBackClicked, and the preview refers to PermissionType.CAMERA, LOCATION, NOTIFICATION and STORAGE. None of these match what the rest of the feature now exposes, so the file fails to compile.

The real cause is drift. The model now uses label and isAllowed, as PermissionItem's body and preview show. PermissionItem takes onClick and, after the companion edit, withDivider. I need to check the dialog's signature, which probably uses onDismissRequest in the usual Compose style. Both components live in a components subpackage, so I have to import them explicitly instead of relying on same-package visibility. PermissionType stays in the presenter package while Permission is under presentation, so those two imports point at different roots on purpose.

I could add compatibility shims, such as a secondary constructor on Permission or overloads on PermissionItem accepting the old parameter names. That would keep two vocabularies alive in a feature that is being consolidated. The fragment is already switching to SettingsAllPermissionsScreen with onClickPermission, onConfirmPermissionWarning, onDismissPermissionWarning and onGoBack. So the cleanest route is to rename at the call sites here and leave the screen's own public parameters exactly as the fragment expects them.

On the edge cases, the background-location row only appears when isBackgroundLocationAllowed is non-null, and it keeps its id from PermissionType.BACKGROUND_LOCATION.ordinal. The fragment filters that type out of the main list, so the id cannot collide with a list row. The row stays outside the card and keeps its 16dp rounded clip. In the list, the divider is drawn for every row except the last, via index != permissions.lastIndex. That needs PermissionItem to forward withDivider to RainbowListItem, which the companion change provides. For the preview I only need ids that exist in the enum: MICROPHONE, FINE_LOCATION, NOTIFICATIONS and NEARBY_DEVICES. The label strings stay the same. The camera and storage labels no longer match their ids, which deserves a later look, but ids here are just ordinals for a preview.

Alongside this, the fragment, the view model (renamed to SettingsAllPermissionsViewModel) and its factory are moving into the presentation package. The factory parameter is already named permissions, and the dialog's Content class has to become internal so the components package can use it. The fragment wires confirm to request the permission of the warning's type and then hide the warning, and wires dismiss straight to hidePermissionWarning. The screen just passes both through.

For tests, the app-settings Robolectric flow should open the permissions overview and assert that a row appears for each relevant non-background permission type, using its label. It should also check that the background-location row is present exactly when the flag is non-null. A focused check that tapping a row reaches onClickPermission with the matching id would help. So would a check that dismissing the warning dialog clears currentPermissionWarning through the view model.